The edit-profile screen's results go through ApiResultHandler type 3, but that handler casts its target to a ProfileEdit type rather than the fragment that actually passes itself. The handler also cannot be handed straight to a flow's collect. Profile loading, errors and success should reach EditProfileFragment cleanly.

ApiResultHandler declares itself a FlowCollector<Any?>, but its entry point is an overridden invoke rather than emit. So EditProfileFragment wraps it in a lambda, collect { handler(it) }, BaseFragment.checkAccount does the same, and the tests invoke it directly. The type 3 branch then casts target to ProfileEdit on error, connection error and success. EditProfileFragment passes this, so that cast probably fails with ClassCastException on the first emission. The class doc even names the screen "also named ProfileEdit". My fix is to make emit the real override and pass the handler directly to collect. I will have type 3 cast to EditProfileFragment and drop the alias from the doc.

The same rename touches other places. checkAccount collects with the handler directly. The tests call .emit(...) instead of invoking. MessagesFragment's scrollToTop(true) becomes scrollToTop.emit(true), so that call site probably relies on the same invoke form and needs a look. In the handler, the helper-based withContext calls become kotlinx withContext, with Dispatchers.Main in type 3. The stored display name goes through FastSave's saveString. A test should check that emitting an ErrorResult, a ConnectionErrorResult and a SuccessResult with a ProfileResponse to a type 3 handler on the fragment does not throw. It should also check that success fills the form.